The APK check in FileActionHandler splits both the file path and a ".apk" path, then throws the results away. It also sets a flag to true only to overwrite it at once. Please strip this dead code so the check reads plainly and behaves the same.

Right now, in the branch that handles a path, the code builds mFile and apk_path. It then calls ConnectivityUtils.splitPath on both and reads the path of the second result into path2, with a not-null check. Nothing ever uses apk_name, suffix or path2. The flag bl starts as true and is replaced straight away by mFile.getName().endsWith(apk_path.getName()), so the first value and the split calls do nothing for the decision. I'll set bl once from that endsWith test and drop the splitPath calls, path2 and the Intrinsics check on it. Then the PathParts and ConnectivityUtils imports are unused and go too. Intrinsics stays imported, since other code in the file may still use it; that needs a look.

The rule stays the same. A name ending in ".apk" goes down the APK branch, and a name that is just ".apk" also matches. The match is case-sensitive, so ".APK" still doesn't match, and I'm keeping that as is. One thing to confirm is that splitPath has no side effects anyone relies on. A test should check that "x.apk" takes the APK branch and "x.pdf" doesn't.